The new-user login success dialog no longer compiles. Its reward-text formatting calls still use the old names for the cash check and for the number-span helper's parameters. The dialog should build again and keep showing the cash or coin reward with the styled, highlighted number.

The dialog builds its reward line from DeliveryUserPresent.signInData. When the data is cash, it shows newUserCash through intDividedByHundredToString. Otherwise it shows newUserCoin. It then passes the text to setNumberSpans with a pink colour, R.font.number_bold and 24 as named arguments. The shared APIs now use different names. The cash check is a property, isCash, not an isCash() call. The span helper takes textString, colorId, fontId, font and isCentered. The old call sites were inconsistent with each other: this one used t/rawColor/fontRes/textSizeSP/bold, while the tip dialog used font/size/isCenter. So I keep named arguments and rename them rather than switch to positional calls, which would hide any mix-up between the three Int parameters.

The old call passed bold = true. Under the new signature the last flag is isCentered, the same flag the tip dialog passes for its 24-size text. I still need to confirm that centring, not bold styling, is what this dialog's last flag should mean. The tip dialog, sign-in dialog, VIP recharge dialog and login dialog get matching renames. A test should check that cash data yields "恭喜领取 … 元现金" with the hundred-divided amount, that other data yields the coin text, and that the number span gets the pink colour, the bold font and size 24.